The BLE wallet settings screen no longer builds against the current BLE library. It should show the connected wallet's firmware version as a hex string, matching the firmware info screen, so users see the right version after the library update.

Right now the settings screen imports a hex helper named `b` from com.clj.fastble.utils and calls `b.c(info.firmwareVersion)`. The name of that helper is unclear. The field is also a problem: DeviceInfo reads its version bytes from `version`, as its toString shows. So `firmwareVersion` probably doesn't resolve, and the `b` helper is probably gone now that other callers have moved to HexUtil. I'll switch to `HexUtil.encodeHexStr(info.version)`, the same call that BLEFirmwareInfoActivity and DeviceInfo.toString use for the version.

Elsewhere, byte results use `formatHexString`. I'm keeping `encodeHexStr` here so this screen and the firmware info screen show the same string for the same device. The `isConnected` check stays as it is, so the text keeps its previous value when the wallet is disconnected. A test should check that a connected wallet's version text equals the firmware info screen's version for the same DeviceInfo.